Picking a file that is not an image in the import dialog crashes the image import instead of failing cleanly. The remembered location should also be the folder the image came from, not the file itself. The next dialog should then open in that folder.

Today importImage reads the chosen file with ImageIO.read and goes straight to img.getHeight(). ImageIO.read returns null when no reader recognises the format, so a text file turns into a NullPointerException. That exception is not caught by the IOException handler. The simplest fix is to treat a null result as an IOException with a "Not an image" message. The existing catch then logs it and the method falls through to return null, like any other read failure. I prefer this over a separate branch because it keeps one error path. Also, LAST_FILE currently stores the file itself. What is useful for the next dialog is its directory, so I'll store file.getParentFile() instead.

The test should pin both behaviours. After a successful import of a PNG created in the temporary folder, FileUtils.getLast() should equal folder.getRoot(). Choosing a newly created a.txt should make importImage return null. I'll probably swap the size assertions for the folder check, since the pixel-row loop still checks the image contents.